While the video picker in the speed-select screen is loading, the grid can bind items while a background scan is emptying and refilling the shared path and duration lists. Out-of-range reads are only hidden by a catch in the bind code, and a cell can show the wrong or a missing video. The grid should only ever see a complete, consistent set of paths and durations, with the two lists always matching by index.

Today the scan runs on an executor thread and calls clear() on videoPaths and videoDurations, then appends to them row by row from the MediaStore cursor. It keeps only rows whose duration is greater than zero and that SaveBitmapUtils.isNormalEditVideo accepts. The UI thread keeps using videoCount, the snapshot from the last completed scan, until the posted runnable updates it. So onBindViewHolder can index into lists that are empty or half-filled. The comment admits this and relies on a catch to hide the out-of-range reads. The lists are also mutated off the UI thread while being read on it, which is a visibility problem as well.

I want the scan to build fresh local ArrayLists and touch nothing shared. The posted UI runnable then assigns both fields and recomputes videoCount from the new list, all on the UI thread before the adapter work. I prefer swapping the references over synchronizing or copying under a lock. After the swap the lists are never mutated, and the UI thread is the only writer of the fields. The parallel-list comment should say the lists are replaced together, not cleared and appended together. The locals have to be final so the anonymous runnable can capture them.

Edge cases: if the query throws, nothing is assigned, and the old lists stay intact instead of being emptied; if the cursor is null, the posted runnable still assigns the empty local lists. The catch in onBindViewHolder probably becomes unnecessary, but I'll leave it for a separate look. A test should run a rescan while the grid is bound. It should check that the old items stay readable until the swap, and that videoCount always equals the size of both lists.